The request helpers take an `ApiClient` and reach its Jackson mapper through several differently named static accessors. The client is being replaced by `PrireRoRepository`, so these helpers need to accept and use it consistently and keep emitting one converted value per call.

Right now `getNoteDocument` takes an `ApiClient`, calls `request("GET", url, headers = headers, useSession = useSession)`, and passes the result through `ApiClient.mapper().convertValue(it, typeRef)` before emitting it once. Across the codebase the same mapper is reached as `mapper()`, `objectMapper()` or `read()`, which is inconsistent. The client type is moving to `PrireRoRepository`, and the mapper there is a single `objectMapper` property rather than a function. So I change the parameter type and read `PrireRoRepository.objectMapper` directly. I keep the `request` call and the conversion exactly as they are.

The other choice would be to keep an `ApiClient` alias or forwarding accessors. That leaves the naming spread in place, so I would rather update every caller together. `postNoteDocument`, the loaders and the typed requests all get the same edit. Any call site that still passes an `ApiClient` needs a look. A test should confirm one emitted `NoteDocument` per collection and the same conversion result as before.